The activities that read camera status and feature data each spell out the protocol key names and mode values as literal strings: "CamMode", "CamMotion", "ZoomLevel", "AcExist", "BatteryLevel", "Monitor", "VideoIndex", "StillImageIndex", "CamIndexVideoFormat" and "WiFiDirect". These are duplicated across the monitor, index and settings screens. A typo, or a rename on the camera's web API side, would silently break one screen while the others keep working. The key and value names should come from one shared place so that all screens agree with the web API layer. Behaviour must stay exactly the same.

Today MonitorActivity reads the status DataBundle with string literals. updateStatusIcon pulls "CamMotion" and compares it to "Recording". It reads "ZoomLevel", checks "AcExist", and falls back to "BatteryLevel". applyCameraStatus reads "CamMode" and branches on "Monitor", "VideoIndex" and "StillImageIndex". IndexActivity repeats the mode strings and also reads "CamIndexVideoFormat". SettingsActivity reads "WiFiDirect" from the feature bundle. Nothing ties these strings to the code that talks to the camera, so a misspelling would compile fine and just return null, 0 or false from the bundle.

I'll put the names as constants on a WebApi class in the middle.webapi package. That is the layer that owns the protocol, so the constants belong there rather than in each activity or a UI-side holder. The names are MOTION, MOTION_RECORDING, ZOOM_LEVEL, AC_EXIST, BATT_LEVEL, MODE, MODE_MONITOR, MODE_INDEX_VIDEO, MODE_INDEX_PHOTO, INDEX_FORMAT and WIFI_DIRECT. I still need to check whether WebApi already declares some of these and what values they hold. Each constant must equal the literal it replaces exactly, or the lookups quietly change behaviour. The comparisons keep their current form. In MonitorActivity the constant stays on the left of equals, so a null value is still handled. In IndexActivity, currentMode.equals(...) is only reached where the surrounding code already guarantees non-null.

The same swap has to happen in IndexActivity and SettingsActivity, and each needs the WebApi import. For testing, the useful check is to pin each constant's value against the original string. A status bundle with "Recording" should still show the recording icon. An AC-present bundle should still show the AC battery state. Each of the three modes should still route the same way, with Monitor updating icons and either index mode starting IndexActivity.